The one-time payment step of the claim submit flow cannot be used as it stands. Its presenter is written against a generic, view-typed presenter base and an older location of the claim wizard chooser use case. Neither matches the MVP base classes and packages the rest of the submit flow uses now, so the step does not build and cannot be injected with the other submit-flow presenters. I want the presenter to build, to be injectable like its neighbours, and to keep exactly the same selection, refresh, next, cancel and reset behaviour.

Today OneTimePaymentPresenterImpl extends BasePresenter<OneTimePaymentView> and reaches its view through a typed view property. It imports ClaimWizardChooserUseCase from wizard. Its bindRequest takes a non-null OneTimePaymentView and its showResult takes a non-null Any. PatientMoreInfoPresenterImpl, next to it, already extends a plain BasePresenter() and works with PresenterView. So the base in use is probably not generic, and this presenter is written against a different shape of it. The chooser interface it depends on lives under chooser. That interface also still needs isOneTime, isChooserEnabled, hasValidChoice, hasReceipts and hasPaymentMethod, which this presenter calls.

I'll move the class to the non-generic BasePresenter and fetch the view through the base's typed accessor, view<OneTimePaymentView>(), at each call site. I'd rather not keep a local typed view property shadowing the base. That would duplicate state the base already holds, and a property would not follow a rebind. The handlers stay as they are. onOneTimeSelected flips isOneTime and shows the chooser on the first selection and asks for confirmation on a repeat. onChooserRefreshed calls refresh() before it reads isOneTime. onNextPressed opens TorsaBex only when hasValidChoice, hasReceipts and hasPaymentMethod all hold, and otherwise falls back to the one-time payment screen or the chooser. onCancelPressed resets. onWizardReset resets and also clears isOneTime.

The overrides have to match the base. bindRequest takes a PresenterView? and showResult an Any?, and both cast to OneTimePaymentView before they go through initView. A null or an unrelated object will fail at that cast rather than being ignored, so whoever binds this presenter must pass the right view. Alongside this, the project needs a few other pieces. OneTimePaymentView has to extend PresenterView. OneTimePaymentPresenter has to extend BaseView. The chooser use case needs the new members. Bindings needs an entry mapping OneTimePaymentPresenter to the impl, next to the patient more-info binding.

Tests should use a fake chooser use case and a recording view. A first selection should set isOneTime and show the chooser, and a second should show the confirm. In the refresh handler, refresh should be called before isOneTime is read. Next should open TorsaBex only when all three checks pass. Cancel should leave isOneTime untouched while the wizard reset clears it. Any handler called before binding should not crash.